The data-binding classes in the common module, UserCardBinding among them, do not use the standard AndroidX nullability annotations. They use annotation types with unclear short names (n0_2, p0_2), imported from app.annotation or written as e.p0_2. Their view-id tables also read from R.ResourceIds, where standard Android code uses R.id. These binding classes should use the usual AndroidX NonNull and Nullable annotations and the normal R.id resource references. Then the code reads like ordinary data-binding code, nullability tooling and lint understand it, and it stays consistent across modules.

UserCardBinding extends ItemImUserIntroLayoutBinding. Right now it marks includes, viewsWithIds and the bindingComponent parameter with @p0_2. It marks rootLayout and the root View with @n0_2. Its static block fills viewsWithIds from R.ResourceIds.avatar_card_view through close_text_view, on slots 1 to 6, and mapBindings gets size 7. From where they are used, p0_2 probably means nullable, since includes is assigned null and bindingComponent is allowed to be absent. n0_2 probably means non-null. Neither name tells the reader or any tool this, and the R.ResourceIds nesting is not the standard resource class shape. That is the core problem: the meaning is only guessed from usage, not declared.

I'm swapping each p0_2 for androidx.annotation.Nullable and each n0_2 for androidx.annotation.NonNull. The R.ResourceIds lookups become R.id, keeping the same id names and the same slot numbers. I could keep the local annotation types and rename them, but that keeps a private vocabulary that lint and Kotlin interop won't recognise. Using AndroidX directly is simpler. The slot layout and the array size of 7 stay the same, so mapBindings still finds the same six child views.

The same substitution is needed in the sibling bindings: YearRecyclerViewBinding, MatchItemBinding, TextBinding2, CardItemBinding, and TextItemBinding, which uses fully-qualified e.p0_2/e.n0_2 and so gets fully-qualified androidx names. Other files probably use these annotations or R.ResourceIds too and still need a look. Once nothing references the old annotation types or R.ResourceIds, those can probably go. The module also needs androidx.annotation on its classpath, which data binding normally brings in. A test should inflate each layout through its binding and check that every mapped view field is non-null and matches the expected id. It should also check that setVariable still returns true for any id.